The "Pick category" header view in the GroupArcade activity is named TextView_Header1. The trailing number suggests there are other numbered headers, but this is the only one. Similar screens have the same kind of leftover numbered names: spanString2, link2, params2, lp7. The header variable should get a name that says what it is, matching the other screens, so the setup code is easier to read. What the screen shows or does must not change.

In onCreate, GroupArcade builds one header TextView with the text "Pick category". It sets the Disko font, white centered text, size 25, id 1, padding, the rounded_edges background, and MATCH_PARENT/WRAP_CONTENT layout params with 50 margins. Then it adds the view to root. The local is called TextView_Header1, but nothing numbered 2 exists beside it, so the suffix only misleads. I will rename it to TextView_Header everywhere it is used in this block. That covers the declaration, each setter, setLayoutParams, and root.addView. Every call and argument stays as it is.

The id must stay at 1 because the comment says onClick matches ids 1 to 6 set by hand. The rename touches only the local variable, so that link holds. I will keep params_1 as it is to limit the scope. GroupTraditional has the same header block, and I will rename it the same way. I will also fix the other stray numbered names: spanString2 becomes content and link2 becomes playStore in TriviaTraditionalResult, params2 becomes params in HighScore, and lp7 becomes titleParams in Type. The compiler catches any reference I miss, since these are all block locals. No behaviour test is needed beyond a build and a quick look that the screen still shows the header and that tapping it still reaches the id 1 branch.